Opening a book from the file picker is fragile. If the picker returns without a result, or the content provider gives back an empty answer or one with no file path column, the app fails or wrongly reports an error instead of opening what it can or quietly doing nothing. Backing out of the picker and unusual providers should both work without trouble.

Request code 100 in onActivityResult opens the chosen file whatever the result code. On a non-OK result it still calls data.getData() inside a try. When the user just backs out, data is probably null, so that call fails. Depending on what the catch covers, this either crashes or reports a load failure the user never caused. I want the non-OK branch to act only when the picker actually sent an intent, so a plain cancel does nothing. The comment above the case needs the same condition.

getRealPathFromURI ignores the result of cursor.moveToFirst() and does not check getColumnIndex for DATA. An empty cursor or a missing column (-1) makes getString throw. I read the string only when there is a row and the index is non-negative, and close the cursor as now. If no path comes back, I return contentURI.getPath(), which is already the fallback when there is no cursor. Tests should cover an empty cursor, a cursor without the DATA column, and a cancelled pick with null data.